The lipstick palette adapter reads the custom flag and the palette product data through the item's old palette accessor. Other panels read these through the item's SKU. The adapter should do the same, so it stays in line with the reworked item model and keeps building.

Right now, when the adapter builds the pattern id list, it checks the item at positonOfFirstCustom through getItem4(...).getPalette().isCustom(). If that item is not custom, it casts getPalette().getProductData() to YMKPrimitiveData.PaletteData and passes its id to ColorQueries.getPatternIds. Otherwise the list is Collections.emptyList(). Elsewhere, ColorListAdapter.ColorItem already reads its data through getSku(), for example getSku().getSubColorIndexes() and getSubPaletteKey(). So the item model is moving to a SKU accessor, and this adapter should follow that rather than keep a second path into the same data. The simplest move is to switch both calls to getSku() and leave the rest alone: the same query, the same null SourceType, the same empty fallback.

I still need to confirm that getSku() returns an object with isCustom() and getProductData(), and that for non-custom items the product data is still a PaletteData, or the cast will fail. The fallback for custom items stays as it is. A test should check both cases: a non-custom item at that position gives the pattern ids for its palette id, and a custom one gives an empty list.